The Bluetooth devices screen refers to its libraries through unclear short names: the event handler annotation (vz), the dialog type and its builder (b6, b6.d, with methods like a and e), and the intent builder for the add-devices screen (intentBuilder(...).a()). Nobody can tell what the code does without looking up each name. The screen should use the libraries' real, readable APIs: Otto event subscriptions, Material Dialogs, and the generated activity intent builder. Behaviour must stay the same, and the screen should match the other screens that are being moved to the same APIs.

Right now BluetoothDevicesActivity marks its four bus handlers with @vz. These are OnBluetoothControlServiceCreated, OnDeviceNotBondedEvent, OnNotSupportedDeviceEvent and onBleReady. When a device is not supported, it builds a dialog through b6.d with chained calls: a(...) with the message text, e(...) with android.R.string.ok, then a() to build it. openAddDevices gets its intent through AddBluetoothDevicesActivity_.intentBuilder(this).a(). The behaviour is fine. The problem is that the names hide which library each call belongs to. Reading the chain, a(String) sets the content, e(int) sets the positive button, and the final a() builds the dialog. So it maps to MaterialDialog.Builder with content, positiveText and build. @vz sits where Otto's @Subscribe goes. The intent call maps to intent(this).get().

I'll switch the imports to com.afollestad.materialdialogs.MaterialDialog and com.squareup.otto.Subscribe, and rename the calls. The other screens getting the same treatment (DevicesActivity, AddBluetoothDevicesActivity, SmartWatchDevicesActivity) use these same names, so the project stays consistent. I won't add a wrapper or helper. A direct rename keeps each call easy to compare with the old one and changes no behaviour.

The main risk is the annotation. Otto finds handlers only through its own @Subscribe on public single-argument methods. If the annotation type is wrong, the handlers quietly stop receiving events. All four handlers keep their signatures, so that part holds. I still need to check that the generated AddBluetoothDevicesActivity_ has intent(Context) returning a builder with get(). A test should post NotSupportedDevice, DeviceNotBonded and BleReady on the bus and check three things: the progress dialog is dismissed, notSupported is set, and the not-supported dialog shows its message with an OK button.